The hot-brand grid on the home screen uses an adapter and holder whose base class and overridden methods carry short, unclear names (`RecyclerView.a`, `a()`, `b(...)`, `RecyclerView.w`, `e()`) instead of the standard RecyclerView API. The home adapters should build against the real support library and actually override the framework callbacks, so that brand logos and names bind and taps open the right brand. Brand logos should also load through the same general image-loading call the series list uses.

Right now `BrandListAdapter` extends `RecyclerView.a` and declares `a()`, `b(ViewGroup, int)` and `a(RecyclerView.w, int)` with `@Override`. The holder extends `RecyclerView.w` and reads its position with `e()`. None of these match the RecyclerView names that the new `BaseRecyclerAdapter` relies on: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`. Against the real library this class either fails to build or never gets its callbacks, so the brand row cannot work. `SeriesAdapter`, `SeriesViewHolder` and `HomeAdapter` have the same problem, and `HomeAdapter` and `HistoryAdapter` also need to match the new base class's abstract method names.

For this file the fix is to use the standard names throughout: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. The method bodies stay as they are. I'm switching the logo call from `ImageLoader.loadBrandLogo` to `ImageLoader.loadImage` because `SeriesViewHolder` is moving to `loadImage` too, and that keeps both lists on one loader entry point. I still need to check that `loadImage` takes a context, a URL and an ImageView in that order, and whether `loadBrandLogo` is still used anywhere else.

A few behaviours should carry over unchanged. A null `brands` list still counts as zero items. The click handler still ignores a negative position, which `getAdapterPosition()` returns while an item is being removed or rebound. The fast-click guard stays in place. A test should check three things: the item count is 0 for a null list and equals `brands.size()` otherwise; binding a position sets the brand name and loads the logo URL; and a click on a holder with no adapter position does nothing.